Many simple getters in DelayedLogger, among them getPriority, getCapacity, getRetryCount, getMultiplier, computeBucket, getTitle, getTemplate, getSeparator, scoreIndex, getTolerance and computeHash, store a constant in a local variable and then return that variable on the next line. The extra local adds noise and hides the fact that each method just hands back a fixed value. I want these methods to return their constants directly, with every returned value, type and signature unchanged. The same cleanup is going on across the codebase, and this class should match it.

Each of these accessors in DelayedLogger follows the same two-step shape. It declares a local such as priority, capacity, sep, score or hash, sets it to a literal, and returns it right away. Nothing else reads or changes the local, and parameters like value, idx and seed are ignored. The local carries no meaning beyond its name, so returning the literal directly keeps the behavior and makes clear that the result is fixed.

I keep each literal exactly as it is: the same numbers, the f suffix on the floats, the full double literals and the same string text, so the return types and values do not move. Inlining is the right step here. Turning the values into named static constants would add new members the task does not call for, and changing the unused parameters would alter public signatures that callers such as TimestampTask, which creates a DelayedLogger, may rely on. clearCache, refreshCache and reportStatus are not part of this pass. A float literal returned from a float method still needs its f suffix, and an int literal stays well within int range, so no implicit conversion comes in.

This matches the matching edits in classes like ReportProbe, MonitorTask and DebugProbe. A test should pin each getter's exact return value: 3523581 for getPriority, 4301346.832 for getCapacity, 55275.887f for getMultiplier, and the full title, template and separator strings. It should also check that computeBucket, scoreIndex and computeHash return the same value whatever argument they get.